Several scheduler-provider types with different method names (computation, io, background, getPrimary, getSecondary) are in use, imported from different packages. The chat details sync in this action should use the single shared provider abstraction that the rest of the app is moving to.

Right now ChatDetailsSyncAction casts controller.schedulers to scheduling.SchedulerProvider and calls computation(). It then schedules a TaskRunnable(26, controller) with a delay of 5 or 0 seconds, depending on getDelaySync() in OnlineSearchMetadata. Other classes use separate provider types too. ChatDetailsRepository uses the same scheduling.SchedulerProvider with io(). GeolocationLoader uses reactive.SchedulerProvider with background(). This spread makes wiring inconsistent. I am converging everything on app.reactive.DataSourceProvider, which has getPrimary() and getSecondary(). Here computation() becomes getPrimary(), and the delay logic and TaskRunnable stay the same.

The cast only works if whatever injects controller.schedulers actually implements DataSourceProvider, so the declared type of that field and its provider binding still need a look. I also need to confirm that getPrimary() really plays the computation role, so the sync doesn't land on the wrong pool. The call sites in ChatDetailsRepository and GeolocationLoader, and the ThingsContext and EnrollmentsViewModel signatures, switch as well. A test with a fake DataSourceProvider should confirm the runnable is scheduled on the primary scheduler, with a 5-second delay when getDelaySync() is true and 0 otherwise.